In the profiles block binding, the gallery view is registered by a hard-coded integer id. That number is only correct for one build of the resource table. If the ids shift, slot 6 silently stays empty. The key should always match the gallery's real resource id.

Right now ProfilesBlockLayoutBindingImpl fills sViewsWithIds with a literal, 2131363238, mapped to slot 6. The binding fills that slot only when the id on the inflated view equals that key. Resource ids are assigned at build time and can change whenever resources are added or removed. A stale literal then leaves the gallery binding null, with no error at the put. The remedy is to refer to the id symbolically as R.id.gallery and to import ru.valvonex.screenprofile.R. I use the module's own R here, not a library R such as com.facebook.R, because the key has to be the id the gallery view actually carries. Other R classes can define a same-named id with a different value.

Other bindings have the same problem, and I'm converting their literals in the same way, though not always against the module's own R; some keys, such as those in ContinuePlayItemBinding and MainPageEvoPushBinding, come from com.facebook.R. Some literals remain in those files, and they still need checking. A test should inflate the profiles block layout and assert that the view in slot 6, the gallery, is non-null and carries R.id.gallery.